The live comment list view does not build against the real RecyclerView library. Its layout manager setup and scroll-position tracking call members with unclear short names that the standard LinearLayoutManager does not have. Several imported helper classes are referenced under names that no longer match their declarations. Java callers also expect the gift comment list as a plain field. The view needs to compile again and keep its behaviour: newest comments pinned at the bottom of a vertical list, the same jump-then-smooth-scroll for distant targets, and correct tracking of the last visible row.

Today `setupLayoutManager` builds an anonymous `LinearLayoutManager(1)`, which passes an int where the real constructor wants a `Context`. It overrides `B0` and calls `P0`, `C0`, `g1` and `f1`, and it sets a field `a` on the smooth scroller. None of these names has a clear meaning, and none matches the LinearLayoutManager API. The intent is still readable from the surrounding logic and its comment. `B0` is the smooth-scroll-to-position hook, `P0` returns the last visible item, `C0` starts the scroller, and `a` is the target position. `g1(true)` and `f1(1)` configure stack-from-end and vertical orientation. The same `P0` call appears again where the list computes `index` before `updatePositionState`. I map all of these onto `smoothScrollToPosition`, `findLastVisibleItemPosition`, `startSmoothScroll`, `targetPosition`, `stackFromEnd` and `orientation`, and I construct the manager with the `context` the method already receives.

Several imports refer to classes that now live under other names: `CommentRefreshTask`, `CommentLoadBlock`, `CommentTouchHelper`, `CommentTouchCallbacks`, `RemoveCommentTask` and `UserCommentFilter`. The row divider also moves to `tv.quasalia.widget.RowDividerDecoration`. I could rename every use inside the file, but aliased imports keep the existing local names working. That keeps this change limited to the API repair rather than a sweep through the whole body. A later cleanup can drop the aliases.

The scroll behaviour must not change. The threshold stays `distance > commentPerPage*2`, with a jump to `position - commentPerPage` before the smooth scroll. Distance is still measured from the last visible item. Orientation 1 should correspond to the vertical constant, so I keep the literal. `findLastVisibleItemPosition` can return `NO_POSITION` (-1) when nothing is laid out. That makes the distance slightly larger and can trigger the jump; this matches the current reading of the last visible position, so I leave it alone. I also mark `giftComments` `@JvmField` so Java code reads it as a field instead of through a getter.

Outside this file, `LiveTimeInfo.loader.load` expects a `load` entry point on the session manager. `SessionManager2` gets a thin method that forwards to `loadSession`. Other call sites of the renamed helpers probably need the same attention. A test should check three things. First, the layout manager stacks from the end and is vertical. Second, a smooth scroll more than two pages past the last visible row first jumps to one page short, while a closer one does not. Third, the index handed to `updatePositionState` is the last visible position.